The audio player service has no working playback state machines for its playables. PlayerDefinitions id 6 waits and throws, so the service cannot reach the current item's machine or stop and release the machines on destroy. The playables' states should be tracked and cleaned up when the service goes away.

Today PlayerDefinitions id 6 sits in this waiting file, and the build's PlayerDefinitions lists 6 among the ids that throw IllegalStateException. The service's cacheHolder, its callerController and the onDestroy loops that dispatch ServiceDestroyed to each machine and then release each machine are also parked elsewhere. So no PlaybackCache exists. Id 6 is small: it builds PlaybackCache from the scope's PlaybackProviders. I move that branch into PlayerDefinitions, take 6 out of the throwing list, and drop it and the now unused PlaybackProviders import from this file. The header's list of built ids gains 6.

Building the branch is not enough alone. The service module needs singles for PlaybackCache and PlaybackProviders, which log to the app's Logger and route trackers through a TrackerRegistry. That registry's session flow starts at null, so while no tracking session is current, probably nothing is reported. The service code for the cache and the destroy cleanup comes back too. A test should make the current item's machine play, destroy the service, and check that the machine passes playing, stopped, released and that the cache ends empty.